Two static helpers in ClassicChannelAdapter, playOnExternal and recordChannel, take parameters with meaningless names like str, str2 and liveChannelModel247. Callers cannot tell which string is the URL and which is the package name, or which is the channel name and which is the stream URL. That makes it easy to pass arguments in the wrong order. The parameters should be named for what they carry, with no change in behaviour.

Today playOnExternal takes the adapter plus two strings and passes them straight to playOnExternalPlayer. recordChannel takes the adapter, a LiveChannelModel247, two strings and a ConnectionInfoModel, and passes them to startRecording. Both strings in each method are called str and str2, so the signature says nothing about order. For playOnExternal the first string is the stream URL and the second the package name of the external player. For recordChannel the strings are the channel name and then the stream URL, and the model is the channel being recorded. I'm inferring these meanings from how the values are used downstream, and I'll confirm them against playOnExternalPlayer and startRecording before renaming, so the names don't mislead.

I'm only renaming parameters and leaving types, order and forwarding exactly as they are. That means no caller has to change and behaviour stays the same. Some other static helpers in the file, such as setFavourite, still have str and i parameters. I'm leaving them for now to keep this change small, but they are candidates for the same cleanup. No new test is needed, since nothing observable changes; the project compiling and existing play and record flows working as before is enough.